DoubleFromStringCollector is meant to turn incoming strings into Doubles, but it currently emits Booleans and always sends its fallback, so every parsed number is discarded. It should emit the parsed Double, falling back only for null or non-numeric text.

Right now the collector is typed around Boolean: downstream is a FlowCollector<Boolean> and fallback is a Boolean. In emit it casts the value to String?, calls toDoubleOrNull, then does an "as? Boolean" on the result. A Double is never a Boolean, so that safe cast always yields null and the fallback is emitted for every item. The comment in emit already admits this. The class name and the parsing call both say the intended output is a Double, so the fix is to make downstream a FlowCollector<Double> and fallback a Double. Then the parse result, with an elvis to fallback, goes straight downstream.

Edge cases stay as they are: a null input and unparseable text both produce the fallback. A non-null, non-String item still throws ClassCastException from the "as String?" cast, as the KDoc states. Every place that constructs this collector passes a Boolean collector and fallback today, so each one needs a look and will probably need updating to Double types. Tests should check four things. A numeric string emits its value. Null and non-numeric text emit the fallback. A non-String item throws ClassCastException.